The authentication dialog fragment no longer builds against the current binding classes. Its binding factory, lifecycle-owner setup and app-bar close button all refer to types or members that the generated binding does not offer. The dialog should compile and behave as before: a transparent window, a visible close icon in the app bar that just dismisses, and the other action that dismisses and then opens another activity.

Right now `createBinding` is declared to return a plain `ViewBinding` and builds it through `ButtonBindingBase.inflate`. `BindingDialogFragment` is typed on `ButtonBindingBase`, so the override should return that type. `onViewCreated` then sets `binding.lifecycleOwner`, which is a data-binding property and not part of plain `ViewBinding`. The base class's `binding` also looks nullable here. On top of that, the included app bar exposes its icon view as `imageView`, not `closeButton`. The authentication screen, which also uses the common app bar, is moving to `imageView` in the same way, so that is probably the generated name now. I'll declare the return type as `ButtonBindingBase` and inflate it through `DataBindingUtil.inflate` with an explicit layout id. That gives a real data binding that supports `lifecycleOwner`. The layout I'm passing is `R.layout.fragment_membership_success`, which is an unclear name for an auth dialog, so I need to confirm that this layout really generates `ButtonBindingBase`.

Inside `onViewCreated` I'll take a non-null local `binding` once, so that later uses don't each need a null check. It will throw if the view isn't there, which shouldn't happen after `super.onViewCreated`. The close icon keeps the same visibility, drawable `ic_close_24`, and `DialogButtonClickListener` with branch 0. A test should check that the dialog inflates, that the app-bar icon is visible with the close drawable, and that tapping it only dismisses. It should also check that the branch 1 action still dismisses before starting the next activity.